The live reservation store only answers to its reserve-style method names (addReserve, deleteReserve, getReserveId, updateReserve). Callers elsewhere in the app refer to the same operations as "alarm" or "reservation" operations, and some pass start times as millisecond longs instead of strings. They also need to learn whether a program is reserved and with what read/reserved status, and today there is no way to ask that. The store should accept these names and argument forms and report a reservation's is_read status, returning -1 when no reservation exists. No stored data should change.

Today the store offers addReserve, deleteReserve, getReserveId and updateReserve. All of them are keyed on the vid plus the start time held as a string in the live_reserve table. Callers that think in terms of alarms, or that hold start times as longs, have no matching entry point. Nothing reads back the is_read column for a single reservation either. Several other stores in the project are growing similar alias methods at the same time, such as PlayHistoryStore, UuidStore and SyncStore. So the plan is thin delegating wrappers, not renames, which keeps every existing caller of the reserve-named methods working.

For the long-based variants I convert with String.valueOf before delegating. That only matches existing rows if those rows were stored as the plain decimal string of the millisecond value. A row saved in some formatted date string would not be found by findAlarmIdByTime or deleteAlarmByTime. I need to check how current callers store start times. The status lookup is the one piece of real logic. It queries live_reserve for isReadColumn where vidColumn and startTimeColumn match, returns the first row's int, and returns -1 when there is no row or when an exception is logged through AppLog. The cursor is closed in a finally block. It follows the existing pattern of getting a database from dbHelper.getWritableDatabase(). getStatus, findAlarmId and getAlarmId are plain synonyms.

Tests should pin a few behaviours. addAlarm with long times followed by findAlarmIdByTime with the same long should find the row. deleteAlarmByTime should return the deleted-row count that deleteReserve gives. getAlarmStatus should return -1 for an unknown vid/startTime pair and the stored is_read value after addReserve or updateAlarmState. Mixing the string and long forms for the same numeric value should hit the same row.